The pigeon-backed WebChromeClient does not fit the rest of the webview plugin's Android side. It declares its messenger and codec with types that differ from what the engine registrar holds and what the message channels accept, so callbacks cannot reach Dart. It also extends a base class rather than the platform `WebChromeClient`. When the native instance is missing from the instance manager, the file chooser and JavaScript dialog callbacks get a wrapped result instead of the plain failure, so the error may be lost. The client should build against the registrar and channel types, and report missing-instance failures like every other reply.

Every callback in PigeonWebChromeClient follows the same path. It reads the holder and checks that this instance is in the InstanceManager. It then casts holder.messenger to ChannelMessenger, asks the holder for a codec typed as ChannelCodec, and builds an ApiMessageChannel from the two. The registrar now holds a BinaryMessenger and returns a MessageCodec<Object> from getCodec, and ApiMessageChannel takes a BinaryMessenger and a MessageCodec. The local declarations and casts therefore name types that no longer match their sources or their consumers. At best the code fails to compile. At worst the cast throws the first time a callback fires.

The fix is to declare these locals as BinaryMessenger and MessageCodec<Object>. I considered adapting the registrar or the channel to accept the older types. That would spread the mismatch into shared code that other clients probably use, so it is better to change this one file to match what they expose. There are many copies of the same two-line pattern: the onShowFileChooser path, the JS dialog paths, onConsoleMessage, and the void callbacks that return early with an error when the instance is missing. I need to update every one of them, or the file will still not build.

The superclass is also wrong. The class extends WebChromeClientBase, but WebView needs a WebChromeClient to install it. I will extend WebChromeClient directly. The overridden method signatures then have to match the Android ones exactly. I should check each override after the switch, because a signature that only matched the intermediate base will stop overriding anything and silently never be called.

The subtle part is the missing-instance branch. It appears in onShowFileChooser and in the onJsAlert, onJsConfirm and onJsPrompt branches. Each one builds a Result.Failure with a PlatformError whose code is "missing-instance-error", then passes Result.box_impl(Result.constructor_impl(apiError)) to the callback. The reply decoder used elsewhere hands callbacks the unboxed form: either a Result.Failure directly, or the value or Unit on success. Wrapping the failure in a boxed Result probably makes the receiving callback treat it as a success value instead of an error. The file chooser or dialog would then be left waiting, or would be fed a nonsense value. The fix is to pass apiError itself. Then both paths, the real reply and the local failure, arrive in the same shape, as the existing comment on onShowFileChooser intends.

Some behaviour must not change. The dialog methods still return true on the failure path, so WebView leaves the JsResult to the callback. onShowFileChooser still returns without waiting for the reply. onConsoleMessage still returns consoleHandled whether or not it sent anything. The channel names stay exactly as they are. The callbacks' complete methods and ApiMessageChannel's send still need a look, to confirm they take an Object in the unboxed convention. A stale version that unboxes again would undo the fix.

Tests should register a client with a fake BinaryMessenger and check that each callback sends on the expected channel name, encoded with the holder's codec. A second set should leave the instance unregistered and call onJsAlert, onJsConfirm, onJsPrompt and onShowFileChooser. Each should deliver a failure whose PlatformError code is "missing-instance-error". The dialogs should still return true. A last check should confirm that the client can be set on a WebView as a WebChromeClient.